The feedback-event block in FeedbackSuccessActivity copies each value into a throwaway local (analytics, userName, name, commonData, currentPosition) before one tracking call. This noise makes the logging hard to read. It should read as one direct call, with the same event and arguments.

Inside the doctor != null check, the code binds eventTracker, doctor.userName, doctor.name, the "intent_common_data" string extra and position to locals. Each local is used exactly once, in the trackDoctorFeedback call that follows, and that call passes false, false, false, moduleType, false for the rest. The locals add no meaning. Because this is Kotlin and doctor is smart-cast inside the null check, I can read its properties directly. I could move the block into a helper, but the call happens only once here, so inlining is the smallest clear step. Pulling the flag values into named arguments could be useful later, but it is out of scope.

The behaviour has to match exactly: the same argument order, the intent extra read at the same moment, and the position value as it is at that point. Nothing outside this block needs to change. A test should check that trackDoctorFeedback is called once with the doctor's userName and name, the intent extra, the position, moduleType and the false flags when a doctor is present. It should also check that the call is not made when doctor is null.